After entering a community code successfully outside MainActivity, the enter-code screen stays open when it was reached from the More menu. It is only dismissed when opened from the swipe flow. Joining a community should close this screen in both cases and return the user to where they came from.

Right now, after a successful join, CommunityEnterCodeFragment reloads SwipeFragment's data. When the host activity is not MainActivity, it pops the back stack inclusively up to the SwipeFragment.logTag entry. That covers the swipe entry point only. When the screen is opened from MoreFragment, its back stack entry is probably recorded under MoreFragment.TAG, so the pop by logTag finds nothing and the screen stays. I'll add a second inclusive pop by MoreFragment.TAG alongside the existing one, and update the comment to match. Only one of the two names should be on the stack at a time, and popping by a name that isn't present should leave the stack unchanged, so calling both is probably harmless. Whether MoreFragment really pushes under that exact TAG still needs a check. MainActivity keeps its current behaviour where the screen stays.

For the test, the join flow in CommunitiesTest presses the enter button, and the membership and current community are already checked there. It should also assert that the current screen is no longer a CommunityEnterCodeFragment afterwards.